The credit-sale GUI tests are not reliable. Each test sells the same two spare parts, which lowers their stock in the shared database, so later runs can fail for lack of stock. The installment-amount step also types the amount in a form the field may not accept. The tests should pass no matter what earlier runs left in the database.

The helper `abrirCredito` builds a sale of two units of one part and one of another, then saves it as CREDITO. Saving probably lowers `prr_stock` in `productos_repuesto`. Nothing puts the stock back, so after a few runs the items run out and the sale can no longer be built. I will open a connection with `Conexion.conectar()` at the start of the helper and set the stock for codes 7790001 and 7790002 to 10. That covers the units one sale needs, with room to spare. Any failure becomes an IllegalStateException so the test fails loudly instead of going on with bad data. Doing this in the shared helper means every test starts from the same state, and no per-test cleanup is needed.

In the test that pays an installment, the text field `txtMonto` in `FIngresoMontoCuota` gets "70.000". The field's Enter handler probably parses digits only, so the dot either breaks the parse or changes the value. I will type "70000" instead so the amount is read as seventy thousand. The test should confirm that the payment is recorded for that amount and that the sale can be built on repeated runs.